Many narration classes still assign the result of their insight-building helper to a local variable and return that variable on the next line. This adds noise across the narration code. Each such method should return the helper's result directly, with behaviour left exactly as it is.

In ThresholdForMultiDimOneDateOneEnumNarration, the method sorts threshold results into exceededValues and equalValues. It then calls getThresholdForXAxisDateInsight with the measure function, datecol, both lists, threshold, thresholdValue, the insight group and the DescriptiveIOConf cast. It stores the result in a local NarrationInsightData insight, which is returned right away and used nowhere else. The same pattern shows up in the single-dim date and enum threshold narrations, the two-enum threshold narration, the outlier, forecast, seasonality and peak-and-valley narrations, and probably other files too. I will return the call expression directly and keep the argument order and the casts as they are.

The arguments are evaluated the same way either way, and any NLPException still comes from the same call, so behaviour does not change. I am not adding a null check or any other logic. Any existing narration tests should still pass without edits. No new test is needed beyond checking that the narrative text is unchanged.